The preference helpers are being renamed across the app. On PreferencesHelper and WallpaperPrefs, the shared-preferences field becomes `prefs` instead of `preferences`. The WallpaperPathStore singleton becomes `instance` instead of `INSTANCE`. Every caller has to follow so the project builds again. In the auto wallpaper changer screen, that must happen without changing which keys are read or written, their defaults, or how settings are saved.

This activity reads preferences in three places. It asks WallpaperPathStore.INSTANCE.isAutoOpen for the switch state. It reads "wallpaper_auto_time" with an empty default from PreferencesHelper. It reads "ITEM_TEXT" with a default of 1 from WallpaperPrefs to pick the entry in timeLabels. When the user confirms, it applies "wallpaper_auto_time" and "wallpaper_auto_open" through PreferencesHelper and then finishes. Once the helpers expose `prefs` and WallpaperPathStore exposes `instance`, every one of these references stops compiling, so each needs the matching new name. I could keep the old names alongside the new ones as aliases. I won't, because the other callers (TimeSettingAdapter, WallpaperRenderer, WallpaperVideoManager, AutoVideoService, CameraPreviewActivity) are all being moved over too. Two names for the same field would only invite drift.

This is meant to be purely mechanical. The keys, the default values, the 0..6 index assumption and the two separate apply calls all stay exactly as they are. I must not merge the two apply calls or touch the empty-interval check. The remaining files still need a search for any leftover `.preferences` or `INSTANCE` references on these classes. There is no behaviour to test beyond a successful build. A quick check would be that the switch state, the interval label and the saved values round-trip as before.